In family mode, when the last question of a round times out, the round is still settled through the score-award call, the same as in normal mode. After a tap on the last question, family mode opens the end dialog and makes no score request. The timeout path should behave the same way so that family rounds never award score. Delayed post-answer coroutines should also report errors through the view model's error handling.

When the timeout animation ends, AnswerFragment waits 3000 ms. If currentIndex is not 4, it moves on to the next question. On the last question it calls viewModel.answerIntegral() unconditionally, and the comment even says this happens whatever the mode. The tap path already treats family mode differently and goes to the end dialog with no score request. The bug is that the timeout path never checks familyModeFlag. My fix is to branch on it the same way: call answerIntegral() when familyModeFlag != true, and otherwise call showEndDialog(). Comparing against != true keeps a null flag on the normal scoring path. I'm reusing showEndDialog() instead of building a separate finish flow, so both ways of ending the round share one exit.

Both delayed launches here, after timeout and after a tap, currently combine lifecycleScope with viewModel.coroutineContext. I'm switching them to viewModel.coroutineExceptionHandler(true), so a failure inside the delayed block goes through the view model's handler. The delayed navigation launch in HomeAnswerFragment gets the same change. A test should pin down two things. A timeout on index 4 in family mode must show the end dialog with no answerIntegral request. A timeout on index 4 with the flag false or null must still call answerIntegral.